The bucket to-do list test waits for view-model state (the to-do screen's bucket loading as "b1", and the bucket details loading a bucket) through the Compose test rule's wait with a hard-coded 10-second limit. These waits have nothing to do with the Compose UI, so they should use the project's shared test helper for plain conditions. That keeps the test consistent and less tied to Compose's wait behaviour.

Right now the test uses compose.waitUntil(10_000) for four conditions. Two of them are really about the UI: whether the scenario has left, and whether a node with "Book flights" exists. The other two only poll a StateFlow on a view model fetched with ViewModelProvider: todo.stateFlow.value.bucket.uuid == "b1" and details.stateFlow.value.bucket != null. Routing those through the Compose rule ties them to Compose's synchronisation and its clock even though no semantics tree is involved. It also repeats the 10_000 literal. The testing package already has a waitFor helper next to await and hasLeft, so I plan to import it and use it for the two view-model checks. I still need to check what timeout and polling waitFor uses, so the test does not end up with a tighter limit than the 10 seconds it has now.

I am keeping the UI-based waits on compose.waitUntil. Node lookups through fetchSemanticsNodes belong with the Compose rule, and hasLeft is checked next to Compose interactions, so I am not changing it here. Nothing outside this test file has to change, because the helper already exists. The test should still pin down that the checkbox for "Book flights" starts off and can be clicked once the bucket loads. It should also pin down that after swiping left, the details tab lists the to-dos in order.